On the bank card screen, removing a chosen photo does not bring back the button for adding a photo to that slot. The user is left unable to pick a new photo for that identity or card slot. Removing a photo should restore the add-photo button for the right slot, clear the chosen image and disable submitting, so the user can choose again before sending.

For action 1, the listener takes one character from the path in args[0]: the one at position length minus 5, which is probably the digit just before a four-character extension. It parses that character as an int. The comment warns that a non-digit throws NumberFormatException. Digits 1, 2 and 5 to 8 then make hintView1 to hintView6 visible, and any other digit matches no case. After the switch, photoPath is set to "" and disableSubmit() is called, whichever digit was found. The trouble is what gets revealed. Each slot's add-photo button is the view that should return, not a hint view. The activity's state is also named imagePath, and its submit control is disabled through disableCommit(). The listener still refers to the old names.

I keep the digit-to-slot mapping exactly as it is. That means 1 and 2 are the front and back identity photos, and 5 to 8 are the four card photos. It also means 3, 4 and any other digit reveal nothing but still clear the path and disable commit. I point each case at idFrontBtn, idBackBtn and bankCardOneBtn to bankCardFourBtn, and clear imagePath before calling disableCommit(). I still need to check that the activity declares those buttons, imagePath and disableCommit() with at least package access. I also need to check that any other user of the hint views or photoPath is updated. The parse of the character is left as it is. A test should show three things. A path whose digit is 1 makes idFrontBtn visible. A digit of 8 makes bankCardFourBtn visible. A digit of 3 changes no button but still empties imagePath and disables commit.